On the saved-education edit screen, if I delete a pending description point and then edit or delete a saved one, the wrong education_desc row gets changed, or the click fails outright. Each saved point's edit and delete should act on that point's own database row.

Right now a saved education row's view id is used as an index into org.tempCounts, and the element at that index is taken as the education_desc id. The long-press logging here reads tempCounts.get(position). The delete confirm, the update listener and JobDescEditListener do the same lookup. Deleting a pending point removes an entry from tempCounts as well as from descriptionValues, so the positions shift. After that, a saved row's view id points at some other id, or past the end of the list, and the lookup throws.

The fix is to give each saved row's view its education_desc_id as its id and use that id directly, with no trip through tempCounts. That is sturdier than trying to keep indexes in line after every removal. In this listener I only update the doc comment and the log, because the lookup here was what made an index out of range fail before the dialog even opened. The delete and update SQL, and the code that sets view ids, change to match. The pending-point removal still drops entries from tempCounts, and what else reads tempCounts still needs a look.

A test should delete a pending point first, then edit a saved point, and check that the right row changes. A matching experience test should cover delete the same way.